The RTSP request channel exposes opaque single-letter members. To build and send a request you call `c(...)` then `j(...)`, and the next CSeq sits in a field named `b`. Callers, tests and the demo `main` are hard to read. The channel's API should have descriptive names.

This file's `main` drives an `RtspClient` by hand. It builds an OPTIONS request with `messageChannel.c(...)`, sends it with `j(...)`, and then prints the next CSeq by reading `messageChannel.b`. Nothing in those names says what they do. `MessageChannel` also takes an untyped `d: Any?` and casts it to `RtspClient`. I am renaming the channel's members to `buildRequest`, `sendRequest` and `nextCSeq`, and typing the constructor parameter as `client: RtspClient`. Behaviour does not change: CSeq is still post-incremented on each build, and the authorization header is still added when auth info and a challenge are both present.

Because these names are public, every caller has to move with them. That covers this `main`, `RtspClient.continueSetup`, `ResponseHandler`, `DispatchTask` (which also calls `i()`, to become `retryLastRequest`) and `RtspJobTest`. Any other user of `b`, `c` or `j` still needs a search. The existing test `serverRequestGets405` already checks how `nextCSeq` advances after a server request, so it should keep passing once its reads and writes of `b` are renamed to `nextCSeq`.